The parameters of SettingPref.setLastInterestInputs have unclear names. "intType" reads like an integer type, not the compounding period. "amount2" does not say that it holds the initial deposit shown next to the monthly deposit. Anyone wiring up the interest calculator screen has to read the method body to learn what to pass where. The parameters should have names that say what they mean. Stored preferences and behavior must stay exactly the same.

Today setLastInterestInputs takes a CompoundPeriod called intType and a String called amount2, next to clearer names like savingsType, calcMode and monthlyDeposit. The body writes only the non-null arguments into the editor. intType's name() goes under "last_interest_interest_type". amount2, with the locale decimal separator swapped for ".", goes under "last_interest_amount2". The isInitDepositShow flag sits right beside it, so amount2 is plainly the initial deposit. I'll rename the parameters to interestType and initialDeposit, so the signature matches the preference keys and the neighboring flag. This is a pure rename.

The obvious pull is to also rename the "last_interest_amount2" key to match. I'm not doing that. Existing installs already have values stored under that key, and anything reading it would lose the user's last input unless a migration is added. The key strings, the null checks, the decimal-separator replacement and the "1"/"0" encoding of the booleans all stay as they are. Java callers pass arguments by position, so callers don't need to change; I'll still probably grep for the old names in javadoc or comments. A test should show that calling the method with a CompoundPeriod and an initial-deposit string still writes the same values under the same keys as before.